The About/version screen does not work. Its back button, the "check for updates" row and the hidden debug row do nothing when tapped, and it reads and writes preferences through an application-context accessor that the rest of the app no longer uses. The screen should respond to all three controls again. The six-tap debug switch should persist as intended.

Right now `onClick` carries a bare `@OnClick`. ButterKnife has no view ids to bind, so `R.id.btn_navigate_left`, `R.id.ly_version_check_updates` and `R.id.ll_click_to_debug` never reach the switch, even though it already has cases for them. I will list exactly those three ids in the annotation. The class already uses ButterKnife and dispatches by `view.getId()`, so naming the ids there is more direct than wiring listeners by hand in setup. I still need to check that each id exists in this screen's layout, because an id missing from the layout would make binding fail.

`handleDebugTaps` builds `AppPreferences` from `ZendevoApplication.getContext()`, both when it checks `isClickDebugEnabled` and when it calls `setClickDebugEnabled(true)`. Other request and activity classes are moving to `getAppContext()`, so I will switch both calls here too and keep the accessor consistent. The tap logic itself stays as it is: the six-slot `tapTimes` window is cleared to `new long[6]` once it triggers, and a tap after the flag is set only shows the toast. A test should check three things. Back closes the screen. Six quick taps on the debug row set the preference. A further tap shows "再来就过分了！！！" and does not change the flag.